The "restart from the beginning" chip appears even when a video starts fresh at zero. By the time the player first reports ready, the position has already moved a little past zero, so the chip shows up every time. It should appear only when playback actually resumed from a saved position.

On the first STATE_READY, the listener clears firstReady. It shows restartChip when controller.getCurrentPosition() is greater than 0 and the item is not live, and it schedules a MainActionRunnable to hide the chip after RESTART_CHIP_MS. The problem is that a fresh start has usually advanced a bit before this callback runs, so the check against zero almost always passes. The chip then shows on nearly every start.

My understanding is that MainActivity only resumes a saved position that is more than 5 s in, though I should confirm that in MainActivity. If that holds, a real resume lands above 5 s and a fresh start stays well below it. I'll add a RESUMED_MS constant of 5000 next to the other timings and compare against it. That's simpler than threading a "did we seek" flag through from MainActivity. The comment should explain why the threshold is tied to the resume rule, because if that rule changes the constant has to change with it. Live items stay excluded as before. A test should check that a fresh link start never shows the chip and that a saved resume position past 5 s does show it.